The restore-backup test presses Skip on a freshly opened screen, where a user would not see that button; Skip shows only once a backup has been chosen. The test should reach Skip the way a user does, and confirm it is visible before the tap.

Right now `skippingTheRestoreOpensTheHomeScreen` builds `RestoreBackupActivity`, calls `performClick` on `binding.skip` straight away, and checks that `DialerActivityv2` starts and the page finishes. `performClick` works on a hidden view, so the test passes whether or not Skip could be pressed at that point. That gives false confidence: a version where Skip never appears after a backup is chosen would still pass. I want the test to follow the state a user is in when Skip shows.

So before the tap I set `selectedBackupName` to a backup name, call `setLoading(false)` so the screen leaves its loading state and updates the button, and assert that `binding.skip.visibility` is `View.VISIBLE`. This needs an import of `android.view.View`. The test now pins down two things: Skip is visible once a backup is chosen and loading has ended, and pressing it still opens the dialer and finishes the page. I should probably check that `selectedBackupName` and `setLoading` can be reached from the test.